When a user switches the selected day quickly in the daily exchange view, a slow response for an earlier date can arrive late. It then overwrites the list with the wrong day's data. The list should only show results for the date currently selected.

Each request in this fragment is made for a date string, `d_data`, taken from `currentTime`. Each exchange list `onDataSuccess` callback clears `dataList` and refills it without checking anything. If the user moves from one day to another before the first request returns, whichever response lands last wins. That can be the stale one. The nested `QueryBrandBean` callback has the same problem: it matches brand keys against `dataList` entries that may already belong to a different day.

The simplest fix is to drop late results. At the top of each success callback, I compare the captured `d_data` with `DateUtil.dateToString(currentTime, "yyMMdd")` and return early if they differ. Cancelling in-flight requests would be cleaner, but it depends on the network layer's support, and that still needs a look. This assumes `d_data` is built with the same "yyMMdd" format; I should confirm that. Error callbacks probably need the same guard. A test should change the date twice, deliver the first response last, and assert that the list keeps the second date's data.